Several methods in this activity hold values in single-use local variables before returning or storing them, which adds noise. They should return or store the values directly, as the shared activity base class and utilities are being tidied the same way, with no change in behaviour.

In ViewProductItems, getId and getType each read a column from the MatrixCursor into a local (id, name) and then return it. The success callback casts obj to a JSONArray named newData before putting it into data. Outside the callback, type is copied into a final String status that exists only so the anonymous RestCallback can use it. None of these locals adds meaning, so I return the cursor reads directly and call data.put(type, (JSONArray) obj) inline.

The one risk is capturing type in the anonymous class. That only compiles if type is final or effectively final, so I still need to check its declaration and that nothing reassigns it. The comment says the result goes under the status that was requested, even after a swipe. Capturing type directly keeps that, since the captured value is fixed when the callback is built. The cast and the JSONException catch stay as they are.